Several expense-flow tests repeat the same setup steps: open Projects for a transaction, add project 1003 with no stores, fill its details, go to the expense summary, press Camera, and deliver the first receipt photo. The base test class already does the same inside completeExpense. This repetition makes the tests long and easy to let drift apart. The setup should be written once in the shared test base and reused.

Right now completeExpense in AppTest runs openProjects, addProject("1003"), fillDetails with "Client visit", btnNext and next(...ExpenseSummary). Then, when photos > 0, it presses Camera, waits for ViewImages, and loops from 1, pressing btnCamera only when i > 1. ExpenseFlowTest copies the first-photo steps in at least three places, two of them with the summary steps too. Two of them differ only in the detail text ("Fuel", "Flight"). I plan to split this into two static helpers. One returns the ExpenseSummary after the one-project setup. The other presses Camera on a summary and returns the ViewImages page once the first photo is delivered. Keeping them separate matters because one test only needs the photo step on a summary it already has. I'll fix the detail text to "Client visit". The tests that used "Fuel" and "Flight" probably don't depend on that text, but that needs a check.

completeExpense then calls both helpers and loops from 2 to photos, pressing btnCamera each time. That gives the same sequence as the old i > 1 guard. With photos equal to 1 the loop doesn't run, and with 0 the Camera step is skipped, the same as before. The ExpenseFlowTest call sites switch to the helpers. The existing flow tests are the check: they should pass unchanged, and that shows the helpers give the same screen states and photo counts.